The match setup screen's code uses "mode" names for what is really opponent selection. The table of opponent ids in display order is called modeIds, the cursor into it modeIndex, the chosen opponent selectedMode, and the unlock limit Settings.unlockedModes. Worse, opponentLabel shows the player's name ("VINNY") while modeLabel shows the opponent ("BOB BROWN"). This sits badly beside GameState.mode and modeNames, which really are game modes, and it makes the tests hard to read. Every name should say what it holds. Behaviour, selection order and test values must stay exactly the same.

MatchSetupScreen keeps a static int table, modeIds, that lists opponent ids in the order the left and right keys step through them. The static modeIndex is the cursor into that table, and selectedMode is the opponent id at the cursor. That id picks the row of opponentSkills in getPottingSkill, getPositionSkill and getAggressionSkill, and starting a match copies it into GameState.skin. indexOfMode maps an id back to its position and returns 0 when the id isn't there. Settings.unlockedModes[0] holds the last index reachable in game mode 0. None of this is about game modes. GameState.mode is a separate value that setMode deliberately leaves alone, and modeNames really does name modes. Its doc comment already has to explain that setMode records "the chosen opponent" despite its name.

The labels are the worst part. opponentLabel holds the player's name and modeLabel holds the opponent's name. Anyone reading the quick-match test sees "STEVE DAVIS" asserted against modeLabel and has to stop and work out why. Comments can't fix this. The doc comments in Settings and GameState already explain the meaning, and the names still mislead at every use. So I'm renaming rather than adding more explanation. I'll keep the structure as it is: the same fields, the same static versus instance split, the same method signatures. That keeps the change purely mechanical and easy to check. I'm not merging the cursor and the id into one field, because the order table really does differ from identity order: position 18 maps to a different id, and id 17 sits at position 3.

The label swap needs care. opponentLabel becomes playerLabel, and then modeLabel takes the freed name opponentLabel. If I do them in the other order, the two names collide for a moment, and a careless search-and-replace would send the player's name to the wrong field. I'll do the player label first across the whole project, then the opponent label. The field declarations will list versus, player, then opponent, which reads the way the screen lays them out. The other renames are modeIds to opponentOrder, modeIndex to orderIndex, selectedMode to selectedOpponent, indexOfMode to indexInOrder with its parameter called opponent, selectMode to selectOpponent, and Settings.unlockedModes to unlockedOpponents. modeNames stays, because it really is about modes.

Callers outside the screen have to follow. Settings builds its unlock limit from the table's length minus one, so that initialiser and its comment change. The GameState.setMode doc comment should name the new table. StartTest, InputTest and MatchSetupTest all reach these statics and labels directly. I'll also search the rest of the project for any leftover references to the old names, including strings and comments, since the compiler won't catch those.

There is nothing new at the edges, because behaviour doesn't change. indexInOrder still returns 0 for an id it doesn't know, such as 99. Stepping left from orderIndex 1 twice still stops at 0. Raising unlockedOpponents[0] to 3 still lets the cursor reach 3 and no further. After hide and show, the cursor keeps its position. In a career, the left key still adjusts the wager and leaves the opponent alone.

The tests should check that same behaviour, with every expected value unchanged and only the names updated. The start screen should show "VINNY" on the player label and "BOB BROWN" on the opponent label, with the selected opponent equal to the table entry at index 18. Stepping to Steve Davis should set selectedOpponent to 2 and put his name on the opponent label. Starting a match should copy selectedOpponent into GameState.skin. The skill fractions for opponent 2 should still come out as 52428, 58982 and 52428.